The login button's consumer id is being made a plain number in the configuration model, so this login click handler no longer fits it. The login form should still get the consumer id as its decimal string, and the old null-to-empty-string fallback should go.

Today, when the form is not pushed through the app form manager, the handler builds a LoginFragment from the operation name and the consumer id. A null id is passed as an empty string, and any other id as its toString. Once getConsumerId probably returns a primitive int, the null comparison no longer compiles and is meaningless anyway. So I switch to Integer.toString on the value. I need to confirm the getter really returns an int. If it still returned an Integer, Integer.toString would unbox it and throw on a null id.

Edge case: a button with no configured consumer id now probably yields a default such as 0 instead of "". I still need to check how LoginFragment reads that argument and whether it treated "" as "no consumer". The pushForm branch stays the same. A test should check that an id of 42 reaches newInstance as "42", and that the missing-id case gives whatever string the fragment expects.